The project uses BRV's `setModels` extension to fill RecyclerViews in many screens and popups, such as special topics, service center, coupons and categories. That style is deprecated in the BRV version we use or are moving to, so builds get warnings or break. These screens need to populate their lists through the library's current API, with unchanged behaviour.

In the special activity, `binding.rv.setModels(model.data.list)` is called right after `binding.m` is bound, and the ad banner visibility is set just after that. The call comes from the `com.drake.brv.utils.setModels` import. The newer BRV style is probably the `models` extension property on RecyclerView, which does the same thing: it hands the list to the adapter created by `setup`. I'll switch the import to `com.drake.brv.utils.models` and assign with `binding.rv.models = model.data.list`, leaving the surrounding binding and banner logic alone. I won't write a local wrapper that keeps the old call name, because the whole codebase should move to one idiom.

The same swap is needed everywhere `setModels` is used: activities, fragments, and popups that chain it after `setup { }`. Those become `.models = …` as the last statement of the block. I still need to check that no other `setModels` imports are left. A quick manual check should confirm that the special list still renders and the banner hides when `adImage` is empty.